In the comment dialog, unticking the first checkbox leaves the second one ticked. Ticking the second already forces the first on, so the reverse should hold too. Separately, the background request thread can crash if the dialog is closed while the request is still running.

Right now onCheckedChanged in CommentDialogActivity handles only checkBox2: when it gets checked, it checks cb1. That makes cb2 depend on cb1, but unchecking checkBox1 does nothing to cb2. So the dialog can end up with cb2 on and cb1 off, which the existing rule is meant to prevent. I'll add a checkBox1 case that unchecks cb2 whenever cb1 goes off. The calls can't loop. cb2.setChecked(false) fires the checkBox2 branch, and that branch only acts when the box is checked. CommentActivity has the same handler and needs the same case.

The worker thread reads the MyHandler field, tests it for null, and then reads it again to call obtainMessage and send. The comment says the handler is cleared once the activity is destroyed. Probably onDestroy nulls it from the UI thread. If that happens between the check and the use, the second read gets null and the thread throws. Copying the field into a local once makes the check and the use see the same reference. A test should pin down that unchecking cb1 clears cb2, and that a request finishing after destroy does not throw.